On the business certification screen, picking an ID photo shows a preview right away and stores the local file path as the credential. If the upload then fails, nothing happens. There is no message, the preview stays, and the form still holds a local path as though the photo had uploaded. The user should be told the upload failed, and the ID photo field should go back to empty so they can pick again and not submit a bad value.

When the gallery returns, the ID-photo branch of the result handler calls setBusinessCredentialsUp on certificationVm with the local image path and binds that path to the preview through setSsfurl. The plan is that the upload success callback later replaces it with the uploaded URL when the result type is REQUESTED_SHENFENZHENG_CODE. But uploadError is empty. On failure the local path stays in the view model and on screen, and nothing tells the user.

I'll keep a field, mPendingIdPhotoPath, holding the path that is waiting to upload. I set it when the ID photo is picked and clear it in the success branch for the ID-photo result. In uploadError I show a short toast. Then I clear the credential and the preview, and rebind certificationVm, but only if the pending path still equals getBusinessCredentialsUp(). Last, I reset the pending field. The equality check matters because uploadError carries no result type. It could be a failed licence upload, or an ID upload that already succeeded and swapped in the remote URL. In both cases the ID photo must stay as it is.

The same gap exists in the personal certification activity, so it gets the same handling. One edge case stays open: a second pick before the first upload finishes overwrites the pending path, so a late error for the first upload would clear the newer preview. Tests should cover three cases. An ID upload failure empties the preview and the field. A success followed by an unrelated error leaves the URL alone. A licence-only failure leaves the ID photo alone.